Some helper methods in PicUtils and RoomPicUtils build a File for a number-family image, store it in a local variable and then return that variable straight away. This is needless noise that static analysis flags. Simplify these returns so the code reads cleanly, with no change in behaviour.

In PicUtils, two methods return null when the num argument is empty or equals "0". The second one also returns null when familyName is empty. Otherwise each builds a File under FileAccessor.NUMFAMILY, named either "n" + num + ".png" or familyName + ".png". It assigns that File to a local named file and returns it on the next line. The local adds nothing: it isn't reused, logged or checked. RoomPicUtils has the same pair of methods with the same pattern, so I'll tidy both together and keep them matching.

The fix is to return the new File expression directly. I'm leaving the guard conditions alone, including the null returns for empty input or "0". The path construction also stays the same. No tests should need to change, because the behaviour is identical. Existing coverage of these path helpers, if there is any, should still pass as before.